Opening the tablet user list is supposed to turn the plain passwords in the users file into salted hashes, so a tablet login can be checked against them. Today this does not hold. The converted result does not end up in the users file, the salt is not kept, and nothing stops a file that is already converted from being hashed a second time. The users file should end up holding each username with its hash and salt, and showing the users again should leave those values unchanged.

The load path reads the `converted` attribute of the root element, but it only prints its value, so `converted` stays false for every file. Any later step that depends on that flag would treat an already-hashed file as plain and hash the hashes again. The save path builds the XML with `converted="1"` and writes it to `USERS_XML_OLD_FILE` instead of `USERS_XML_FILE`. The next load deletes that old file before reading, so the written result is thrown away. The written XML also has only username and password per user, with no salt, so a stored hash could never be checked.

I set `converted` from the attribute when its value is "1", add a salt element next to the password in the written XML, and point the writer at `USERS_XML_FILE`. I also correct the two comments so they match what the code does. This relies on the user object exposing `getSalt`, and on the load code reading a salt given in the file and using it instead of making a new one. Both still need a look. The test should start from a plain users file where one user has no salt and one has a salt. After `show`, it should check that the root is marked converted and that each stored password equals `SHA.getSHAHexString(username, password, salt)`. It should check that a wrong password does not match and that the salt from the file was the one used. After a second `show`, it should check that the hash and salt are the same as before.